When a checked-out item is sent to a Chromecast from the media player UI fragment, the receiver learns the product id, title, URLs, tracks, DRM token and similar details, but not the channel the content belongs to. For live channels this means the cast side cannot tell which channel is playing, for example to look up that channel's schedule. The channel from the checkout response should travel with the cast media info, both for a single media load and for a queued load. Separately, the fragment's player controller listener has to handle the controller's new pre-prepare notification, even if it does nothing yet.

Today the fragment builds cast payloads in two places. One calls CastVideoProvider.buildMediaInfo with productId, title, url, checkoutType, the current item type name and the rest. The other calls CastVideoProvider.buildMediaQueueItems with productId, title, urls, bookmark, tracks, drmToken and the live flag. Neither gets a channel id, so the receiver has nothing to tie the stream to a channel. The checkout response already holds it as channelId. It is reachable through NMAFMediaPlayerUIHelper.getInstance().getCheckoutData() once that is cast to BasicCheckoutModels.NMAFCheckoutDataImpl, so I don't need a new field on the fragment.

I plan to pass checkoutResponse.channelId as the second argument to both builders, right after productId. CastVideoProvider's signatures have to change to match, and how it stores the value in the media metadata or custom data still needs a look there. Reading the value from the helper at call time, instead of keeping a copy, keeps it in step with whatever checkout is current. The cost is that the downcast assumes the checkout data is always the NMAFCheckoutDataImpl kind, and that checkoutResponse is non-null when casting starts. I should confirm both hold on every path into these methods, including VOD, where channelId may just be null or empty.

The controller listener interface now has onBeforePrepare, so the anonymous listener in the fragment needs an empty override to keep compiling. A test should check that the MediaInfo, and each queue item, carries the checkout's channelId for both single and queued loads.